TextComposable takes a flags argument in its constructor but throws it away. When it calls infoRow it always passes a fixed mask of 1, so any flags the caller set never reach infoRow. The caller's flags should be carried through, with bit 1 still set.

Right now TextComposable keeps modifier, text, extra and changed from its constructor, but not flags. Its invoke method calls SearchResultsKt.infoRow with K.d_2.V(1), so the recomposition mask is the same constant whatever was passed in. Probably infoRow reads bits other than 1 to decide how to treat its parameters, and those bits are lost on every recomposition.

I'll store flags in a final field next to the others and pass K.d_2.V(flags | 1). OR-ing in 1 keeps the bit that was always forced on, so callers that passed 0 get exactly what they get today. The changed value still goes through unaltered as the last argument. I also need to update the comment that describes the fixed mask. A test should build TextComposable with nonzero flags and check that infoRow receives those bits plus bit 1, and that flags of 0 still give 1.